The discover offer expiry repository calls OfferExpiryCache with the parameter names `key` and `time`. The cache's get and put methods now take `uuid` and `expiryTime`, so this code no longer compiles. It needs updating so offer screen expiry checks and saves keep working.

Right now `isScreenExpired` reads the cached expiry for a cache key and returns true when that time is earlier than `System.currentTimeMillis()`. The save path picks a dev-override timestamp, or else the server expiry, and stores it under the same key. Both calls use named arguments (`key`, and `key`/`time`). The cache API has probably been renamed to identify entries by a UUID and to label the value as an expiry time, so those names no longer resolve.

The fix is to change only the argument names, to `uuid` and `expiryTime`, and pass the same values. I keep named arguments rather than switching to positional ones, because the two parameters have different types but named arguments still document intent. The repository's own `cacheKey` naming can stay, since callers still see it that way. Other callers of OfferExpiryCache probably need the same rename and still need a look. A test should check that a stored past timestamp reports expired and a future one does not.